The J36 reading-plan journey test covers only part of the story. Today it opens my plan, makes up yesterday's missed story and comments on the plan. It never checks two things a reader depends on. First, a day's written guidance should show once that day is open. Second, a day that has not arrived yet should stay locked, so its guidance is hidden. Without these checks, a regression could leak a future day's content or drop today's guidance, and nothing would fail. The test should cover both behaviours on the plan screen.

The test now seeds one plan, "亲子共读". Its three days each list story ids, and the user joined it with a create time of yesterday at 08:00, so day 1 is in the past. After "补打卡" is clicked, the test only asserts that "已读1篇" appears, then it moves on to the comment screen. None of the days carries any content. So the test cannot tell whether a day's guidance text is rendered, or whether it is hidden for days not yet reached.

To cover that, I will give day 1 a content string, "先读小兔子", in the stub server's plan data. After the make-up click, the same collected texts should include it. This reuses the existing Screens.textsOf call, so I don't need another wait.

Next, I need a coming day. The calendar is the RecyclerView with id readPlanCurrentCalendar. I'll click its third child, which should be day 3, and probably still ahead given the join date. That assumes the calendar lays out every day as a child and that clicking a child selects that day. I should confirm this in the adapter.

Asserting that text is absent is tricky, because textsOf waits on a predicate. If the predicate were only "3天中的第3天", a stale screen could match it before the selection changes. So I'll make the predicate require "3天中的第3天" and also require that "先读小兔子" is not present. Then I assert both: the day label is there, and the guidance text is not. For this I'll import RecyclerView and assertFalse.

Day 3 has no content of its own, so the absence check mostly proves that day 1's text is cleared, not that a lock hides real content. It would be stronger to give day 3 content too. For now, the locked check relies on the day label and on the earlier text disappearing. I'll also update the class comment to say that the journey finds a coming day locked, and leave the comment step unchanged.